The ActionBarUtils helpers named applyTheme and updateTheme do not touch the theme. One sets the bar's default title and the other re-enables showing the title. The names mislead anyone reading the Audio activities. They should be renamed to say what they do, with no change in behaviour.

Right now applyTheme(activity, actionBar, themeId) calls actionBar.setTitle with getDefaultTitle(activity, themeId), and its doc comment already says it titles the bar. updateTheme(actionBar, themeId) only calls setDisplayShowTitleEnabled(true). Neither one applies a theme. Styling is done by applyStyle, which this activity calls just before with the value from themeProvider.getStyle(this, "classic"). Anyone reading onCreate and onStart could think the theme is set twice. I'll rename them to applyTitle and refreshDisplayOptions. I'm keeping the signatures, including the themeId parameter, even though updateTheme never reads it. Dropping that parameter would touch more call sites for no gain in this change.

Since these are package-level statics, every caller has to change together. That means this activity's onCreate and onStart, plus Audio45611, 45612, 45616 and 45622. I should search the project for any remaining callers. Behaviour stays exactly the same, so there is no new logic to test. A compile plus a check that the bar title shows on start is enough.